On the achievement screen, the withdrawable commission amount is shown as plain text, and tapping it does nothing. Users who see money they can withdraw have no direct way from that figure to the place where a withdrawal begins, which is the commission list. Tapping the withdrawable commission figure should open the commission list, the same way the other tappable items on this screen (promotion, invite, my group, achievement detail) already lead somewhere. Doing so gives users an obvious path to act on their available balance.

Right now the view binding for AchievementActivity looks up txtWdableCommission with findRequiredViewAsType and assigns it to mTxtWdableCommission, with no listener attached. The views that are clickable, such as txtPromotion, follow a different pattern. Each is fetched with findRequiredView and cast into its field. The raw view is kept in a field like viewTxtPromotion. A DebouncingOnClickListener is set that forwards to target.onViewClicked, and in unbind the listener is cleared and the reference nulled. The withdrawable commission text never got that treatment, so taps fall through.

The activity side is straightforward. I add R.id.txtWdableCommission to the @OnClick id list on onViewClicked, and I add a switch case that starts CommissionActivity through ArmsUtils.startActivity. Routing through the existing onViewClicked keeps all click handling on this screen in one switch instead of wiring a separate listener. The binding then has to match the annotation. I need a viewTxtWdableCommission field, and the lookup changes from findRequiredViewAsType to findRequiredView plus castView. The error message should mention both the field and the onViewClicked method, as the others do. The debouncing listener also guards against double taps opening two copies of the list. In unbind, I clear the listener on viewTxtWdableCommission and null it, alongside the existing teardown for viewTxtPromotion, so the activity isn't leaked.

The test should pin down the user-visible behaviour on the home fixture in TeamTest. Clicking R.id.txtWdableCommission has to navigate to CommissionActivity. That confirms the id is registered, the binding forwards the click, and the switch case picks the right destination.